The history recorder in the app's activity data handling still reaches `StepMetrics` through `Calculator`, while other code such as `ActivitySyncState` uses `StepMetrics.INSTANCE`. The recorder should use the same access path so it builds. Running records missing distance or pace must keep getting them filled in.

In `EssenceHistoryRecorder`, a running record (activityType 1) with no distance gets one derived from its steps. If it has no average pace, that pace is computed with `calculateCadence` from the distance, duration and timeUnit. Because distance is filled first, the cadence step sees the derived value rather than null. A cycling record (type 3) with no pace gets a `calculateSpeed` call. All of these go through `StepMetrics.Calculator`. `ActivitySyncState` already calls `StepMetrics.INSTANCE.stepsToDistance` and `calculateCadence`, so `StepMetrics` is probably a singleton object now, and the `Calculator` path is probably stale.

I could restore a `Calculator` alias inside `StepMetrics`. That would leave two names for one thing, so I'm switching each call site to `INSTANCE` instead. Other callers of `StepMetrics.Calculator` still need a look. A test should check one thing: a running record that has steps but no distance or pace comes out with the derived distance and a cadence computed from it.